Several Robolectric test classes each repeat the same few lines to reach the upload screen: connect the main screen, tap Upload, follow to the send-data screen. They also each spell out the upload screen's "temp" folder path by hand. The repetition makes the tests noisy, and one change to how that screen is reached or where it stores files would mean editing every test. The wanted outcome is that this setup lives in one shared place and every test uses it.

Right now AlbumTest opens the upload screen itself by calling connectedMain(), clicking rlUpload and following to SendDataActivity. It then builds the copied file's path as getExternalFilesDir(null) plus "temp/party.gif". DiyTest and PreviewTest have the same inline steps. UploadTest has its own private uploadScreen() and temp() helpers, and both UploadTest and PreviewTest keep a private `one` constant. I am moving uploadScreen(), temp() and `one` into the BallTest base class. I am not copying UploadTest's private versions into the other tests, because that keeps the duplication.

I am making temp() accept any Activity, not only SendDataActivity, so it still works when a test holds a different screen. In AlbumTest the upload screen comes from uploadScreen() and the copy is File(temp(upload), "party.gif"). That is the same path as before, so the assertions do not change. After the move, the rlUpload and SendDataActivity imports are no longer used in AlbumTest, so I am dropping them. AlbumTest's behaviour must stay exactly as it is: the picked bytes match the copy, and the first listed image has the copy's path and type 1.